The character menu code is cluttered with casts that do nothing: sprite and icon ids are explicitly cast to int before being handed to setAction, and an inventory count is cast to short before being stored into a short field that already holds that type. The same kind of noise (pointless casts, throwaway locals) appears across several other game classes. The cleanup should remove it so the menu and inventory drawing read plainly, without changing what is drawn, which actions are selected or how stack counts are computed.

In CharacterMenu, several drawing paths call setAction on a sprite. When the selected item is equipment (category 0), the equipment preview uses GameData.menuTitle.setAction((int) selectedItem.equip.spriteId). The gold-and-bag footer is drawn in four separate screens with GameData.menuItems.setAction((int) inventory.bags[0].bagItem.iconId). In the stack-split logic, actionState[3] is first set to (short)(maxStack - slotGrid.counts[cursorIndex]). If targetGrid.counts[targetIndex] is no larger, it is overwritten with (short) targetGrid.counts[targetIndex].

None of these casts change a value. setAction takes an int, and spriteId and iconId are probably byte or short fields. Java widens them automatically, with the same sign extension the explicit cast gives, so negative ids reach setAction unchanged either way. For the count, the cast is only redundant if counts is declared as short[] or something narrower. The assignment compiles without the cast only in that case, so I need to check the declaration in the grid class before I drop it. If counts turns out to be int[], the cast has to stay, because it would be a real narrowing. The first assignment keeps its (short) cast no matter what: the subtraction promotes to int, and storing that result into the short element is a real narrowing that Java will not do implicitly.

I'm deliberately not going further than this. I could change field types, add a setAction overload for byte, or pull the four copies of the footer drawing into one helper, since the code obviously repeats itself. But each of those alters structure or signatures beyond "remove noise." The duplicated footer blocks also differ slightly in their coordinates (55/65/149/167 in some, 60/71/149/165 in the last), so merging them needs its own careful look. I'll leave that for a separate change and keep this one strictly behaviour-preserving.

The same pass touches other classes in the same spirit, and all of it should be equally inert. In Missile, the equipped weapon's spriteId cast is removed. In Enemy, the state2 cast is removed, the stun frame index cast goes, and syncFrame drops its aliasing local "self" and its temporary byte. ItemStorage loses a copy variable. GameData loses a temporary in the array-append helper and the "chunks" local, so gravity becomes 6 << 7. GameCanvas drops an unused "Object abc = this". Each of these has to compile cleanly, and the arithmetic in each has to be identical, in particular 3 - stunFrames assigned to frameIndex and the constant gravity value.

Verification is mainly that the project builds with no new errors or lossy-conversion complaints. A test should then confirm that the outputs haven't moved. Selecting an equipment item should show the same preview action at the same position. The footer bag icon should match bags[0].bagItem.iconId on all four screens. Splitting a stack should put min(maxStack minus the source count, the target count) into actionState[3], both when the target count is exactly equal to that limit and when it is smaller. Ids with the high bit set would be a useful case for checking that widening behaves the same as before.